The boss golem entity class is full of redundant explicit casts and noise. Sound lookups from the Forge sound registry are cast to SoundEvent. The particle spawning code casts random floats to double before mixing them with doubles. The hurt-by-target AI goal is handed an empty Class array it does not need. None of this changes behaviour, but it clutters the code, triggers IDE "redundant cast" warnings, and makes the file harder to read and maintain. The same tidy-up is happening across the mod's other files. The wanted outcome is cleaner source with identical runtime behaviour.

Right now the golem's sound overrides (step sound, hurt sound, death sound) each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and then cast the result to SoundEvent. The particle loop builds positions and velocities from random.nextFloat(), casting each float to double before adding it to x, y or z, or before subtracting 0.5D. The target selector registers a HurtByTargetGoal with an explicit empty Class array. All of these are leftovers that the compiler already handles. The registry is probably typed to SoundEvent, so its getValue already returns that type. A float mixed with a double operand is widened to double automatically. HurtByTargetGoal's trailing parameter is probably a varargs array of classes, so leaving it out gives the same empty array.

My plan is to drop the casts and the empty array argument and change nothing else. I could also take the chance to rename the unclear field and method names, or to fold the three sound lookups into a helper. I'm holding back on both. This is meant as a behaviour-neutral tidy-up, and it lines up with the same cast removal in the shop command, the shop GUI and the kills procedure. Keeping the change purely syntactic makes it easy to review.

The edge cases are about numeric semantics and type inference. For the particle math I need to be sure nothing silently turns into float arithmetic. In every expression the other operand (x, y, z, or the 0.5D literal) is a double, so the float is promoted before the operation and the results match the cast versions. The multiplier constant stays as it is. For the sound methods, playing the sound and returning it from the SoundEvent-typed overrides only compiles without the cast if getValue really yields SoundEvent, so the build itself checks that. For HurtByTargetGoal I should confirm the constructor is varargs, so that the call without the array still resolves to the same overload rather than another one. The other goals, their priorities and the break-door predicate stay as they are.

No other code needs to change for this file. The neighbouring files get the same kind of cleanup on their own. A test, or at least a check, should show that the file compiles with no redundant-cast warnings. It should also show the golem still plays the iron golem step, hurt and death sounds, still retaliates when hit, and still spawns three particles per call with offsets and velocities in the same ranges as before.